The partner remote-session call has no way to mute or unmute the microphone or switch between speaker and earpiece. The reported call state also takes the microphone from the live audio track, so it shows muted whenever no track exists. Users need working call controls, and the next call should start with the microphone on.

Today the data source holds `localAudioTrack` and clears it in its teardown path, but nothing keeps the user's mute choice. `SafeRefreshPartnerUseCase.activeCallState()` builds `CallActive` from `localAudioTrack?.isEnabled ?: false`. So a connected call without a track yet reads as muted, and a mute made before the track exists has nowhere to go. I'll keep a `@Volatile isMicrophoneEnabled` flag with a private setter, because the state is probably read off the main thread. `muteMicrophone`/`unmuteMicrophone` set the flag and, if a track exists, call `enable` on it. Keeping the flag as the source of truth is better than reading the track, because it survives the track's absence. I still need to check that whatever creates the audio track applies the flag to the new track.

The teardown path resets the flag to true, so a mute doesn't carry into the next call. That matches a freshly made track. For speaker control I'll add thin `enableSpeaker`/`disableSpeaker` wrappers over the existing speakerphone and earpiece selection. The use case exposes the data source as `callManager` and reports the flag in `CallActive`. Tests should check three things: muting with no track makes the reported state muted, teardown brings it back to on, and muting with a live track disables that track.